The main-thread scheduler is typed with our own `WorkScheduler`, and its init failures go through `ThrowableUtils.wrap`. Because of that, it can't be passed to RxJava operators like `subscribeOn` or `observeOn` that expect an `io.reactivex.Scheduler`. It should be a standard RxJava `Scheduler` so the Android main thread works directly with RxJava streams.

Right now `MainThreadScheduler` exposes `mainThreadScheduler` as a `WorkScheduler`. It reads that value from `MainThreadSchedulerHolder.handlerScheduler`, a `HandlerWorkScheduler` wrapping a `Handler` on the main `Looper`. In its static initializer it null-checks the value and wraps any failure with `ThrowableUtils.wrap`. The surrounding code, including `RxSingleScheduler` and `SubscribeOnObservable`, is moving onto RxJava's own types. `HandlerWorkScheduler` now extends `io.reactivex.Scheduler`. So the simplest fix is to retype both fields and the local as `Scheduler`, instead of keeping an adapter layer between our types and RxJava's.

The error path should use `ExceptionHelper.wrapOrThrow`. It probably rethrows Errors as-is and wraps checked exceptions, much like the old helper, though that still needs a look. The static null check stays as it is. Any remaining callers that expect `WorkScheduler` need checking. A test should confirm that `mainThreadScheduler` is an `io.reactivex.Scheduler` backed by the main looper, and that it can be used in `observeOn`.